A profile saved to JSON and loaded back does not come back the same. Dead peer detection, the Knox connection type, the PFS group and, for identity type 0, whether the profile uses a certificate or a pre-shared key are not preserved. A saved profile should read back with exactly the settings it was written with.

The JSON reader takes enableDpd from lIpsecAdvanced under "deadPeerDetection". I need to check the key the writer uses for DPD. If that key is "deadPeerDetect", the reader never finds its value. The reader also takes knoxConType from lIpsecBasic under "connectionType", even though that value belongs to the Knox object. So I read it from lKnox instead and fall back to an empty string when lKnox is null, so that older JSON without a Knox section does not crash.

On the writing side, the current comment admits that the PFS group is never written. Only the pfs flag goes out, false for -1 and true for everything else, 0 included. I now write "dhGroup", mapping -1 to 0 so the pfs flag still tells off from group 0. I also write "authentication_type": 2 when ikeIdType is 9 (certificate), otherwise 1. This lets the reader tell 9 from 1 when identity_type is stored as 0. I still need to check that the reader actually uses authentication_type and dhGroup that way, and I update the comment to match.

A round-trip test should save and reload profiles with DPD on, a Knox connection type, PFS set to -1, to 0 and to a real group, and ikeIdType set to 9 and to 1, then compare the fields.